When a favourite number is successfully added or changed from the contact-picking screen, the favourite numbers list it was opened from keeps showing the old data until it is reloaded by hand. After a successful change, that list should refresh on its own.

FavnumActivity calls Utils.displayEdenResponseDialog once the Eden response for a favourite-number change arrives, and nothing else happens. The list in FavnumFragment that launched the activity never learns that its data changed, so it keeps showing stale entries. The application already has a notifyRefresh hook that takes a menu code, and top-up confirmation probably uses it in the same way for the balance section. The activity, though, cannot tell which list started it. So FavnumFragment has to pass its MENU_CODE in the intent under MyOrangeAbstractFragment.MENU_CODE_EXTRA, and the activity reads that extra back. I prefer this over hardcoding a section key in the activity, because the activity needs no knowledge of which fragment opened it.

I only notify when status is 0, since a failed request changes nothing. If the extra is missing, notifyRefresh receives null, and how it handles that still needs a look. A test should add a number through the picker and check that the list shows it afterwards. It should also check that a failed response triggers no refresh.